Screen subclasses override the shared screen callbacks updateMenuItems, onNewMessage and onDestroy, but each one names the parameters differently: search, query, forData, menuHeaderTitle, destScreen, sourceScreen, from, exiting, isChangingConfig. Several of these names are wrong. "destScreen" names the screen a message came from, and "isChangingConfig" suggests a different meaning. Overrides should use names that match what the arguments mean, so that readers stop misreading them.

In the VCCS participant list screen, onNewMessage takes its sender as destScreen. It compares that value to ECallScreenList.BUDDY_PICKER and logs it when no buddies are chosen. The value is the screen the result came from, the buddy picker, not a destination. So the name says the opposite of what the code does. updateMenuItems takes its second argument as search, but it is the menu inflator tag. ContactEditScreen compares that tag with "MENU_INFLATION_POPUP", which makes clear it is a tag and not a search string. Other screens have the same drift. onDestroy's flag appears as exiting, pIsFinishing and isChangingConfig. isChangingConfig is the most misleading, because a flag passed down to super.onDestroy is probably an is-finishing flag and not a configuration change. I would still check the base class to confirm that.

I'll use one set of names everywhere: inflatorTag for updateMenuItems, fromScreen for onNewMessage, and isFinishing for onDestroy. This is a rename of parameters only. Java overriding ignores parameter names, so behaviour does not change. The work is to update every use inside each method body: the super calls, the equals and == checks against the enum, and the log message. Each renamed method should be swept for references to the old name so nothing is left unresolved. The other screen subclasses need the same treatment, and ideally the base class declarations too. No new tests are needed. Existing behaviour, such as the buddy-picker invite path and the early return on an empty selection, should still pass unchanged. A compile is the real check.